The members injector for CardsLauncherFragment still writes to fields named eventBus and cardIntegrator. The fragment's fields are now called eventBusHandler and cardAppIntegrator. The injector needs to set those renamed fields so injection keeps working and the code compiles. Its doc comment should also match the new names.

Right now injectEventBus assigns its EventBusHandler argument to instance.eventBus, and injectCardIntegrator assigns its CardAppIntegrator argument to instance.cardIntegrator. Both assignments sit inside a try that catches CardsLauncherFragment_MembersInjector$IOException and does nothing with it, so a caught exception leaves the field unchanged. The fragment's fields are now eventBusHandler and cardAppIntegrator, so these writes point at names that probably no longer exist. I only need to change the target field in each assignment and the two names in the class comment. I am keeping the public method names injectEventBus and injectCardIntegrator and their parameter names unchanged, because callers such as the component's inject path probably call these methods by name. Renaming them would spread the change further with no gain. The try/catch shape and the empty handler stay exactly as they are.

I still need to check the fragment's own declarations and any other direct readers of the old field names. A test should inject known instances through both static methods and assert that eventBusHandler and cardAppIntegrator each hold the exact object that was passed in.